The learn bar chart renderer and the streak chart renderer each carry their own copy of the loop that draws rounded, evenly slotted bars scaled against a maximum value. The two copies are already nearly identical, so any fix or visual tweak has to be made twice and they can drift apart. Both charts should draw bars from one shared routine, with no visible change to either chart.

Today LearnBarChartRenderer, for each data set, finds the largest Y value and skips the set when it has no entries or that maximum is not above zero. It then splits the area width into one slot per entry and draws each bar centred in its slot, with width set by the data's bar width and height equal to the area height times value over max times the animator's phaseY. Each bar uses the set's color for that index and has corners of slot/8. StreakChartRenderer repeats the same loop almost line for line. The differences are that it skips only empty sets and gets its max from elsewhere in its own method.

I'll pull the loop out into a package-level static helper on LearnBarChartRenderer. It takes the canvas, area, set, bar width, max, phaseY, paint and the reusable RectF. Each caller keeps its own guards, because the two guard differently. The helper divides by count and by max, so it must never see an empty set, and the streak caller has to keep its own count check. I'm not changing how the streak path picks max. Whether that max can be zero there still needs a look. A static method is better than a shared base class, since both renderers already extend DataRenderer. A test should check that the bar rectangles, colors and corner radii for a given set match what each renderer drew before.